The subscription cancel flow and the subscription API interface carry names left over from the job flows. A CancelSubscriptionRequest is held in a variable called cancelJobRequest, and several interface parameters say createJobRequest, reviewDetailsRequest or reScheduleRequestModel. Readers are misled about what is being sent. The names should describe the actual data, with no change in behaviour.

In the cancel method of SubscriptionIOManager I build a CancelSubscriptionRequest from reason, comments and orderId, plus postedBy from UserDetailsValidator and a fixed userType of "CONSUMER". Then I pass it to requestInterface.cancelSubscription and enqueue the call. The local is still named cancelJobRequest, which reads like a job cancellation. The same leftovers sit in ISubscriptionAPIs. subscriptionTimeSlots takes createJobRequest. getSubscriptionOrderDetails takes an orderId string named reviewDetailsRequest. cancelSubscription takes cancelJobRequest. subScriptionSchedule takes reScheduleRequestModel. I rename them to cancelSubscriptionRequest, timeSlotRequest, orderId and scheduleRequestModel.

This is a pure rename. The request type and the setters stay as they are. So do the annotations, including @Field("orderId") and the @Body markers, and the enqueue-with-callback flow. Retrofit binds by annotation and position, not by parameter name, so nothing on the wire changes. I leave CancelJobResponse alone. Renaming a type reaches into other files and parsing, which is a bigger step than local names. No new test is really needed. The build compiling is the main check, and any existing test of the cancel request body should still show the same fields, including userType "CONSUMER".